In the friend feed, choosing 回复 (reply) on someone's comment only closes the popup. No input bar appears, so the user cannot type the reply. A reply sent from the feed needs to end up under the comment it answers.

Liking and unliking in the feed also shows the wrong result. After a like, the user's name does not appear in the post's list of likers. After an unlike, it is not removed.

Both actions should behave the way users expect: reply opens a box aimed at that comment, and the likers list follows the button.

The reply handler in the comment popup first checks the login. It then sets commentType to "2" and replyUserId to the comment author, and dismisses commentPopup. It never makes inputBar visible or focuses commentEdit, so the user has nowhere to type. It also never records which comment is being answered. I set commentMsgId to itemData.comment_id, show inputBar and request focus on commentEdit. That way the existing send path, which probably reads commentType, replyUserId and commentMsgId, posts a reply tied to the right comment. I should confirm the send code uses commentMsgId that way, and that a later plain comment resets these fields.

The like handling has a different problem. When the zan response comes back, the code switches on the list item's user_zan. Case 1 appends the current user to zandata, case 2 removes entries whose user_id matches the stored user_id, and default does nothing. But user_zan is probably still the value it had when toggleZan sent the action. A 1 means the user had already liked, so the action sent was an unlike, and the mapping is inverted. Any value other than 1 or 2, including 0 or unset, falls into default and changes nothing.

The fix is to make case 1 remove the user and the default branch append them, using the user_name, photo and user_id held in shared preferences. I considered reading user_zan after flipping it instead. Keying on the pre-toggle value fits where this code runs, though I need to check that nothing flips user_zan before this point. The first-matching-msg_id behaviour and the early returns stay the same. The zandata list is still created when it is null before anything is added. The removal loop still walks dst by zanIndex.

The tests should pin down two things. First, a reply sent from the feed popup's 回复 button appears in jh.circle.getcomment for that comment_id. Second, a like lists the user's name in the post's row, and a following unlike removes it again.